Screens need a color guaranteed to be in sRGB before it reaches the platform, which does not know spaces like Oklab. They also need a filled button they can call with loosely typed content. Today every caller would have to work both out itself.

UiHelpers already holds small static helpers, such as the locale display name that UiExtras forwards to. For colors, the new ColorConversion already handles the conversion. A color whose id matches sRGB comes back unchanged. Oklab is converted through its LMS cube and the sRGB transfer function. Linear extended sRGB is encoded. Any other id keeps its components. All components, alpha included, are clamped and repacked through ColorMath.rgba. Rather than have every caller pass ColorSpaceRegistry.DEFAULT_SPACE by hand, I am adding a one-argument helper that always targets sRGB.

For the button, Buttons.button's content parameter has an unclear type, nh0, while call sites hold plain Objects. The wrapper casts content and passes everything else through in order. A wrong content type therefore fails at the call with a cast error, not earlier.

Tests should pin down these cases:
- an sRGB color passes through bit-identical
- Oklab white comes out near sRGB white
- a linear extended value encodes correctly
- out-of-range channels clamp to 0 or 1
- the button forwards the changed and defaults ints and every other argument in place